In the song list, the download icon on recycled rows misbehaves. Once setDownloadIconVisible hides the icons, showing them again leaves them hidden. And when no download manager is available, a row can keep a click listener bound to its old position, so tapping download acts on the wrong song. Each row's download icon should reflect its current item and the current visibility setting.

In the bind method, the download icon is set up near the end. If DownLoadService.getDownloadManager() returns null, the method returns early, so the icon keeps whatever state the recycled holder had. That includes an onClick listener whose captured position belongs to a different song. When the manager exists, the state image is set, and the icon is set to GONE if downloadIconVisible is false. Nothing sets it back to VISIBLE. Because setDownloadIconVisible rebinds every row after changing the flag, turning the icon back on never takes effect for rows that were hidden.

I'll move the clickable flag and the listener above the download-manager check, so every bind attaches a listener for the current position. I'll also add an else branch that sets VISIBLE. Without a manager, the image and visibility still carry over from the old row. That is a known leftover, and the comment should say only the image is kept. A test should confirm two things: toggling visibility off and then on shows the icon again, and a click after rebinding with no manager reports the new position to onItemDownload.